On the Find Friends screen, when the Facebook login fails or the friends lookup comes back with an empty "null" answer, the loading spinner should go away rather than keep spinning, and the screen should not break. Users need to see the wait end.

The Facebook tab of the friends screen starts a find-friends request and shows progress_bar_find_friends while it waits. The success path probably hides that bar. The error path and a literal "null" body probably do not: either the spinner is left visible or the parse fails before any cleanup runs. Other screens have the same kind of gap, such as the place picker when its search fails and the follower lists when a page fails. So I'm making the fix the same way everywhere: every ending of a request, whether good, bad or empty, hides the bar.

The test extends the existing failed-login scenario. After the connection error it asserts the bar is not shown. It then makes the backend answer Profile/find-friends with a 200 and the body "null", clicks tab_facebook, and idles until the bar is hidden. Finally it resets that answer so the signed-in part of the test that follows gets real friends.